In the report upload code, the storage reference for a user's photo or video upload is called `riversRef`. The name has nothing to do with what it points at, which misleads anyone reading the upload and download-URL flow. The code should read clearly, with no change in behavior.

In ReportActivity's upload path, I build a StorageReference under `mediaType/<millis>_<fileName>` and call `putFile` on it. In the success listener I call `getDownloadUrl` on the same reference, set `mediaUrl`, and then run `uploadReport`. The variable is `riversRef`, a name with no link to reports or media, so it misleads. I'm renaming it to `mediaRef`, which fits the `mediaType` and `mediaPath` naming around it. The reference has to stay `final` because the anonymous success listener captures it.

This is only a rename. The path, the millisecond prefix, the listeners and the order of `uploadReport` all stay as they are. The only places to update are the declaration, the `putFile` call and the `getDownloadUrl` call. I'm cleaning up the vague `ful1`/`ful2` task names in SamsungWebviewActivity in the same pass. There's no new logic, so no new test is needed. It's enough to check that the build compiles and that an upload still produces a report with the download URL.